Several screens hard-code the Volley retry settings as bare numbers (one retry, backoff 1.0) next to a 100-second timeout. The retry count and backoff should instead follow the library's standard defaults, applied the same way everywhere requests are sent.

Right now, both requests in this activity build a `DefaultRetryPolicy` with a 100000 ms timeout, a literal retry count of 1 and a literal backoff multiplier of 1.0f. The same literals appear in the customer screen and twice in the temp view screen. Nothing explains that these numbers are meant to be the library's own defaults, so they read as arbitrary tuning. I'll replace the retry count and multiplier with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, and leave the 100000 ms timeout alone. I'm not adding a project-wide constant, because the named library values already state the intent and will follow the library if it changes.

I still need to check what those constants are in the Volley version the project uses. The comments near these calls work out waits from one retry and multiplier 1.0, including the 200 s figure and the "about five minutes" estimate. If the defaults differ, those comments become wrong and have to be updated. A test should confirm that each request's retry policy keeps a 100000 ms current timeout and allows exactly the default number of retries.